In openUrlWithLogin, the login task is held in a one-letter local named t. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Right now openUrlWithLogin builds an anonymous LoginTask whose doTask checks whether result equals 1. It stores that task in a local called t, and if activity is not null it casts activity to ReaderBaseActivity, assigns the task to rba.mLoginNextTask and calls startLogin. The only problem is readability. A bare t forces the reader to scroll up to its declaration to learn what is being handed to mLoginNextTask. The same kind of rename is going into other classes at the same time, such as a layout-params local in the make-up dialog and the click-listener parameters in the player dialogs.

I'll rename the local to loginTask and update its one use in the assignment. I'm keeping the anonymous class, the null check and the cast exactly as they are, so this is purely cosmetic. The variable is local, so no other code refers to it and nothing outside the method needs to change. A test can't tell the difference. Compiling and checking that mLoginNextTask still gets the task before startLogin runs is enough.